The view model behind the scan-to-join invite screen is named ScanToIndexViewModel, while its fragment is ScanToJoinFragment and it draws the invite QR code. "Index" fits nothing the class does, and the mismatch misleads anyone browsing the scan package or the DI setup. The view model should carry a name that matches its screen, with Koin wiring and the graph test still passing.

ScanToIndexViewModel builds, tints, saves and publishes the invite QR bitmap for ScanToJoinFragment. The name shows up in several places: the class itself and its logTag, the fragment's `by viewModel<...>()` delegate, SettingsViewModelFactory's function type and its doc comment, the viewModel registration in KoinModuleDefinition, and the Koin graph test, which lists the class among the types it expects the graph to provide. I want a pure rename to ScanToJoinViewModel, moving the file to match, with no change in behaviour. In the same pass I'll swap terse locals (pm, resInfo, w, h, j, fOut) for readable names. SettingsViewModelFactory is also oddly named for what it builds, but renaming it would spread the change further, so I'm leaving it alone.

The risk is a missed reference. Koin registrations resolve lazily when the view model is first requested, so a stale type would fail at runtime, not at startup. That is why the graph test matters: it should list ScanToJoinViewModel and confirm the graph can still build it. I also need to check for any remaining string references to the old name.